The route layer's drawing code has leftover clutter: a one-use boolean holds the start-flag condition, and the draw path copies the map view's popup index into a local that nothing reads. Tidy both so the drawing code reads plainly, without changing rendering.

In drawStartEndIcon the start-flag check is stored in a temporary named b1 and then tested once. The name says nothing, and the reader has to look back to see what is being checked. Further down, the draw routine assigns mMapView.popuindex to a local popuindex inside the branch that already tests mMapView.popuindex != 0. Nothing reads that local afterwards, since drawPopup takes only the canvas and mPopupPosition.

I put the condition straight into the if and keep the expression exactly as it is: the step comparison, the & operator and the null check on mStartIcon. That way the evaluation stays the same and nothing draws differently. I delete the unused local outright rather than passing it somewhere, because nothing needs it. This is purely cosmetic, so there is no new behaviour to test. A quick check that start and end flags and the popup still render as before on each floor is enough.